The shared view model class that drives the TV app's screens is getting a new name, and the Compose content lambda for the main screen still refers to it by the old one. That lambda takes the view model in its constructor, casts it back in its default branch, and builds about a dozen cached method references that name the view model's class as their owner. All of these need to follow the rename. Otherwise the file stops compiling, and the references would point at a class that no longer goes by that name.

Today ComposeContentLambda has a five-argument constructor that takes a DeviceClass, a SharedViewModel, a ChatUpdateInfo and two MutableState values. It sets id to 6 and stores the view model in captured4. Because no case label matches 6, invoke falls to the default branch. There it casts captured4 back to SharedViewModel and builds a series of remembered method references. Each reference passes sharedViewModel2 as the receiver and SharedViewModel.class as the owner, along with a method name and a JVM descriptor. The methods include onChatVisibilityChanged, newChatReport, logChatReportResult, measureClearableStorage, searchGlobal, setSearchFilter, loadMoreSearchVideos, clearGlobalSearch, searchChat, saveHomeSearchForReturn, takeHomeSearchToRestore and openWithoutUpNext. The first three references are built by SharedFunctionRef, CaseDispatchFunction and SharedFunctionRef. The searchChat reference uses SearchChatRef, whose argument order differs and puts the class before the receiver.

The view model class is being renamed to SharedViewModel2. The companion classes already move with it: ChatScreenRenderer's field and constructor, the receiver casts in CaseDispatchFunction, PendingTaskCallable, ProxyResultHandler, and the SwitchContinuation and ActionReference owners. This lambda is one of the places that still names the old type. Once the old name is gone, the parameter type, the cast and every class literal here fail to resolve.

The fix is a straight type swap in three kinds of places: the constructor parameter, the cast in the default branch, and the owner class literal on each cached reference. I am not adding an alias or a wrapper that keeps the old name alive. Every sibling class is switching directly to SharedViewModel2, so a leftover alias would only mean two names for the same class. I also leave everything else alone. The method name strings, descriptors, arities and trailing dispatch indices (0, 6, 5, 7, 2, 4, 14, 15, 16 and so on) stay exactly as they are. None of the descriptors mention the view model type; they only name argument and return types such as Long, String, ChatReport, SearchLayout, SearchFilter, HomeSearchReturn and TdApi$Chat. So they remain correct as written.

The owner literal is the subtle part. The reference objects probably use it for equality and for reporting which class owns the method. If I left the old literal in place, the code would not compile, and a mismatch between the receiver's real class and the declared owner would be confusing anyway. In SearchChatRef the class argument sits in a different position than in the other constructors, so I need to swap the right argument there and leave the receiver alone. The composer.changedInstance checks compare the receiver instance, not its type, so the remember/recompose behaviour should not change.

Other files still need a look. The remaining switch cases in this class, outside the default branch, may also cast captured fields to the view model type. Any call site that builds ComposeContentLambda through this constructor must now pass a SharedViewModel2. The field declarations for captured4 probably stay as Object, since the value is cast on read, but I will confirm that. I also want to confirm that the view model really declares each of the referenced methods with matching signatures.

A test should construct the lambda with a SharedViewModel2 and check that id is 6. It should drive invoke into the default branch without a ClassCastException. It should also check that each cached reference targets the same method name and descriptor as before and reports SharedViewModel2 as its owner. Finally, on recomposition with the same view model instance, the remembered references should be reused rather than rebuilt.